The static history flag on the History activity survives between Robolectric tests. Right now two test classes each clear it in their own setup, and any other test that touches it has to remember to do the same. The flag should be back at its fresh-process value automatically at the start of every test, so no test depends on what an earlier one left behind.

AppState.reset() already runs in each test class's @After and puts the app's static state back to a fresh-process default. It clears the consent information on UserMessagingPlatform and zeroes AdHandler's interCount and backInterCount, using reflection for fields it can't set directly. History.isHistory is also static, so it leaks across tests the same way. Today NameCombineActivityTest and Couple_PromptsActivityTest each patch this with their own @Before that sets it to false. That spreads the reset around and leaves other classes exposed.

History.isHistory is writable from the test package, so I can set it to false directly inside reset() with no reflection. Then I can delete both @Before methods and their Before imports, since the tearDown that calls AppState.reset() is still there. I'll also update the class comment to mention the history flag. Tests that set the flag should pass when run alone and in any order. The first test of a run still sees the field's initial value, which is probably false, but I should check that.